The app's start-up code is out of step with the classes it calls, and it does not build or behave as intended. The launch callback gets its target activity through a field it no longer exposes. The default flag state is built and then thrown away, so the launch path never sees it. The account-sync check calls a settings method that is gone. The log setup in initAdSdk relies on an ad-layer logger that is also gone. The app should build again, open MainActivity in both start paths, sync the account only when needed, and print its logs only in debug builds.

Right now AppEntry sets launchCallback.targetActivity to MainActivity in two places: before the ad provider's preInit and before its init. It also calls new FlagState().enableDefaults() on an object it never keeps, so the defaults it enables go nowhere. The sync check reads SettingsManager.getInstance().isAccountSynced(). initAdSdk builds an AdInitConfig, disabling logging and setting priority 0, max retry 7 and a decoded app key, and hands it to FileLogger2.setup with an InitCallback whose shouldReport returns DebugConfig.isDebugEnabled(). The callback and the settings manager probably now offer activityClass, logFlags and isBooleanFlagSet() in their place, and the logger types that initAdSdk depends on are not something I want to keep using.

The flag state is the simplest fix. I keep the new FlagState on launchCallback.logFlags and call enableDefaults() on that stored instance, so whatever reads the callback later gets the enabled defaults. Both assignments of MainActivity move to activityClass, and I need to keep those two start paths in agreement.

For logging I use the Orhanobut Logger library the project already has. I create a PrettyFormatStrategy with thread info off, methodCount 0, methodOffset 7 and the same decoded string, which now becomes the tag. I register it through Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns DebugConfig.isDebugEnabled(). Debug-only output stays gated the same way as before. This needs the new imports.

There are a few edge cases. The old priority and retries map onto method-count and offset values that only roughly match, so I should check the log format in a debug build. I still need to confirm that isBooleanFlagSet() means the same thing as "account already synced". If it doesn't, syncAccount would run on every start or never run. A test should check that preInit and init each receive a callback whose activityClass is MainActivity and whose logFlags has defaults enabled. It should also check that syncAccount runs only when there is a token and the flag is unset, and that Logger prints nothing when debug is off.